The view models hold their observable state (messages, loading flags and similar) in a holder type called NonBlockingJsonParser, an unclear name that hides what it is. Use the standard AndroidX MutableLiveData instead, so the code reads plainly and behaves as normal lifecycle-aware state that other developers recognise.

In TradingOrderTemplateRequest, messagesStateMutable, loadingMutable and loadingMoreMutable are built as NonBlockingJsonParser instances. They are exposed as LiveData, either through ensureUpperBoundIsMutable.IconCompatParcelizer or by returning the field directly through the loading getter. That only compiles if the type is some kind of LiveData, so it probably already acts like MutableLiveData. I want the real type named. The switch is mechanical: add the androidx.lifecycle.MutableLiveData import and call the constructor with the same arguments, with no value for messages and false for both loading flags. The public LiveData types stay the same.

The same holder shows up in many other classes, including EnabledStateViewModel, BarcodeScannerViewModel, CountryListViewModel, the UppercaseTextReader return type and a lateinit field in CustomershipActivity, so they all change together. Some callers still use odd setter names such as RemoteActionCompatParcelizer, and those still need a check against MutableLiveData. The edge cases are initial values: no value versus false must stay as it is. A test should check that loading starts at false and that the messages flow has no value until the first load.